The annual pattern data's error-check method is named `getPrecision`, which hides what it does: it returns the number of problems found. It also has several alias methods (countErrors, getCount, getRecordCount) that confuse callers. The check should have one clear name so callers and implementers know it counts errors.

Today AnnualPatternData declares an abstract `getPrecision()`. The subclasses PatternPairedData and DssPatternData implement it by running validity checks, reporting each failure, and returning a count. On the base class, validate, countErrors, checkData, getCount and getRecordCount all just forward to getPrecision. Callers such as HydrologyEvent, ConstantDiverter, SnowModel, PercentPatternEt, ConstantFlowMethod, MetSimPrecipMethod and BandedSnowBase add the result to their own problem totals. They use different names for the same call, and "precision" gives no hint of that meaning.

I'll make countErrors the abstract method and rename the two overrides. That beats keeping getPrecision and adding more forwarders, because it ends the indirection at its source. validate and checkData stay as thin forwarders to countErrors. getCount and getRecordCount go, since they read like record counts. That means every caller of getPrecision, getCount or getRecordCount has to move to countErrors. Any remaining uses elsewhere in the project still need a search. A test should show that countErrors on each subclass returns the same count getPrecision returned, and that validate and checkData match it.